The JSON writer for MPN devices and subscriptions works, but it is tedious to read and maintain. Every public method builds a throwaway factory variable just to get a generator. The value-writing branches each create a one-use local that is cast and then used once. The field loop uses cramped names like `fcls` and `pkgg`. I want the class tidied so that each branch says plainly what it writes, with no change to the JSON it produces or to the exceptions it raises. Callers and existing output must stay exactly the same.

Right now `toJson`, `subscriptionsToJson`, `subscriptionListToJson` and `subscriptionToJson` all follow the same shape. Each makes a `StringWriter`, assigns a `JsonFactory` to a local `f`, then opens a `JsonGenerator` from it in try-with-resources. Each catches `IOException` and rethrows it as `JsonException` with a decoded prefix. The factory is used only once. Only the generator is closed by the resource block, so keeping `f` as a named local adds nothing. I can create the factory inline in the resource header. The resource is still the generator, so what gets closed does not change.

`writeValue` and `writePrimitive` are long chains of `isAssignableFrom` checks. Almost every branch casts `obj` into a local `v`, `dev` or `sub`, makes one call on it, and returns. That doubles the line count and hides the one thing that matters in each branch: which generator method runs on which converted value. I'll fold the cast into the call, such as `g.writeNumber(((Long) obj).longValue())`. Each branch keeps the same conversion method it calls today. The int branch in `writePrimitive` still goes through `longValue()`, and the float branch still goes through `doubleValue()`. This is meant as a pure readability pass, so I am not changing any numeric conversion here.

In `writeFields` the names are the worst part. `cls` is declared as `Class<? extends Object>`, which is just a wordier spelling of `Class<?>`. Inside the field loop, `fcls` and `pkgg` are hard to tell apart from `cls` and `f`. I'll rename them to `fieldType` and `pkg`. The package-prefix test keeps the same three `decodeString` calls with the same arguments, and the same `isPrimitive()` short-circuit. The null check on the package also stays before any `getName()` call, because `getPackage()` can return null. In `subscriptionListToJson` the loop variable `s` exists only to pass `i.next()` to `writeFields`, so I'll inline it. It still advances exactly once per iteration.

For edge cases, I need the evaluation order and the failures to stay as they are. A null `obj` is handled by the early return at the top of `writeValue`, before any cast runs. A value of the wrong runtime type would throw `ClassCastException` either way, because the cast still happens before the generator call. The `IllegalAccessException` handler in `writeFields` still writes its fallback string. The fallthrough in `writePrimitive` still throws `JsonGenerationException` with the class name. I'm not touching the `Enum`, `List` or map branches, apart from whatever already sits between the shown branches.

Nothing outside this class should need to change. The public method signatures, their checked `JsonException`, and the private helper signatures all stay the same. I'm not renaming anything public or reordering the type checks. Order matters, because `isAssignableFrom` matching depends on which branch comes first. A quick search for other callers of the private helpers is still worth doing, but they are private and static, so any caller has to be in this file.

A test should pin down that the output is byte-for-byte the same across representative inputs. That means a map mixing strings, boxed numbers, `BigInteger`, `BigDecimal`, booleans, a `Date` and nulls. It also means a `Subscription` with primitive int, long, boolean, double and float fields, serialized through `subscriptionToJson`. Finally it should cover a list and a keyed map of subscriptions through the other two methods. Comparing those strings against expected JSON captures the current behavior. That includes how dates become epoch milliseconds and how `Device` and `Subscription` references collapse to their IDs.